The view-binding class for the drill room list activity still does its lookups through the older ViewFinder helper, while the other binding classes across the modules are moving to one shared lookup utility with "required" lookups. The drill room list binding should follow the same convention. A missing or wrongly typed view should then fail at bind time with an error naming the field, instead of surfacing later.

Today the constructor of DrillRoomListActivity_ViewBinding fills four fields from the source view through ViewFinder. It uses findViewAsType for ptrFrameLayout (pull_refresh_container), studyRoomListRecycler (list_view) and hint, and plain findView for loading. The other binding classes, except JPBTasksFragment_ViewBinding, already call findRequiredView and findRequiredViewAsType, and they are moving from ViewFinder to Utils as a group. Like JPBTasksFragment_ViewBinding, this file has the non-required method names and the old helper. I still need to check how ViewFinder's findView behaves on a missing id compared with the required variants. It probably does not fail as loudly.

I could keep ViewFinder and only rename the calls, but every sibling binding is switching its import to Utils, so I am doing both here to keep one helper across the codebase. The ids, the "field '…'" description strings and the class arguments stay exactly as they are. Only the helper and the method names change. loading stays untyped, so it goes to findRequiredView, and the other three go to findRequiredViewAsType. The activity's layout has to contain all four ids. A test should inflate that layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.